The item views stop acting as their own view lookup for the binding step. Today each one implements HasViews and passes itself to notifyViewChanged after inflating its layout. The wanted outcome is that view lookup goes through one shared project helper, so every item view binds the same way.

Today ShopOperableDetailItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.review_item into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), so the view itself serves as the lookup source for onViewChanged. super.onFinishInflate() runs every time, even when inflation is skipped. I want lookup to go through com.zalvedex.utils.ViewFinder, constructed around the view, so that HasViews can come off the class. The class still implements OnViewChangedListener, so the onViewChanged callback stays on the view. I do not keep the HasViews implementation alongside the wrapper, because that would leave two lookup paths in place.

This only holds if ViewFinder satisfies whatever type notifyViewChanged expects and finds views by id under the wrapped view. I still need to check that. The same edit applies to the sibling generated views: FindForMessageItemView_, CartGoodsIteView_, ShopListItemView_, which currently casts with (HasViews) this, and the others. The HasViews import is probably left unused afterwards. A test should inflate the view and confirm that the bound fields are non-null after onFinishInflate, and that a second call neither re-inflates nor re-notifies.